On the device list screen, if the service list arrives again after devices have already loaded (for example, when the socket re-authenticates), the screen can end up showing the empty-box placeholder instead of the device list. The list should stay visible whenever there are sections to show.

Right now the block that hides emptyBoxHolder, shows listView and hides the verify button runs only when both of these hold: appContext.devicesLoaded is false, and deviceManager.deviceList.sections has entries. After the first load, devicesLoaded is true. From then on that block is skipped on every later refresh, so the views are never set back to the list state. If something earlier in the refresh path changed them, such as a re-authentication followed by a fresh services list, the user sees the placeholder even though devices exist. The flag was really meant to guard startPendingTasks, which should probably run only once.

I'll make the visibility switch depend only on the section count and keep the devicesLoaded check around startPendingTasks alone. I won't clear or reset devicesLoaded, because that would kick off the pending tasks again.

The test should sign in, call frameworkClient.authenticate again with the same access token, let the app settle, and then check that geyserListView is VISIBLE and emptyBoxHolder is INVISIBLE.